The exception-logging code in this helper builds its messages in a needlessly awkward way. Every catch block wraps the entity in String.valueOf and adds extra parentheses before passing the text to printOutStackTrace. The sibling JSP helpers are getting the same cleanup. I'd like these call sites written as plain concatenation so they read consistently across the helpers. The logged text must not change.

Each debug branch in these catch blocks builds a prefix as String.valueOf(this.entity) plus ":" plus logMessage, inside redundant parentheses, and hands it to printOutStackTrace together with the exception. This affects the MalformedObjectNameException handler, the credentials-failure handler, the ServerRuntime measures handler and the outer "Egurkha exception" handler. Nothing is wrong functionally. The form is noisy, and the other helpers are moving from StringBuilder chains and String.valueOf to ordinary + concatenation, so this file should match. I'm writing this.entity + ":" + logMessage directly rather than keeping the valueOf call or adding a StringBuilder.

The important edge case is a null entity. Concatenation converts the left operand through String.valueOf anyway, so a null entity still prints as "null" and nothing throws. That is why dropping the explicit call is safe. logMessage is always assigned just before, so it is non-null. Order and separators stay exactly as they are. The debugArrayList.add and the logMessage = null reset are untouched. A test should pin down that, with debug on, each handler's entry in debugArrayList is identical before and after the rewrite, including the case where entity is null.